The feature remote data source doesn't match its callers: the repository asks the source for `getFeatures`, but the source provides `getFeatureList` and calls the wrong feature API method. The feature list should load through the suspend endpoint, with the type string passed through unchanged.

Right now `FeatureRemoteDataSource` overrides `getFeatureList(type)` and calls `featureApi.getFeatures(type)` inside `withContext(Dispatchers.IO)`. Any exception is wrapped as `Result.Error`, and the response goes through `toResultSimply`. `FeatureRepositoryImpl` already calls `featureRemote.getFeatures(type)`, so the names disagree. I rename the override to `getFeatures` rather than touch the repository, because the repository is settled. This also matches the neighbouring sources: `ReleaseRemoteDataSource` calls `releaseApi.getReleaseSuspend()`, so I switch the API call to `featureApi.getFeatureListSuspend(type)`.

The repository's type is becoming non-null `String`, so the source keeps a non-null parameter and null never reaches it. The try/catch, the dispatcher and `toResultSimply` stay as they are, and I update the KDoc to name the new API call. `FeatureSource` probably needs to declare `getFeatures(type: String)`, and the feature API interface needs `getFeatureListSuspend` as a suspend function; both still need a look. A test with a fake API should check three things: the exact type string reaches `getFeatureListSuspend`, a thrown exception comes back as `Result.Error`, and a good response comes back as success.